The temporary-recording cleanup coroutine still builds on in-project helper packages (base, concurrency, coroutines, intrinsics, support, suspending) instead of the Kotlin standard library and the kotlinx coroutines runtime. The rest of the camera code is moving onto the real runtime: the caller now launches on viewModelScope with the standard IO dispatcher. The deleter has to be a genuine coroutine body for that launch to accept it. Behaviour must stay the same: the URI is deleted, and any failure is logged as a warning and never rethrown.

TempRecordingDeleter extends SuspendLambda and implements a raw Function2. Its invokeSuspend does three things:
- It calls ResultSupport.throwOnFailure.
- It deletes ((VideoCapture) recording).uri through the application's content resolver, wrapping any throwable via ResultSupport.createFailure.
- It pulls the throwable back out with FailureUtil.exceptionOrNull and logs it under "Valronor:CameraViewModel".

Apart from Function2 and VideoCapture, every one of those types comes from the helper packages. The caller in EmptyValue is switching to BuildersKt.launch with DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT. So the block has to be a kotlin.coroutines.jvm.internal.SuspendLambda that the kotlinx runtime recognises. That means it uses kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The fix is mostly mechanical:
- Point the imports at kotlin.ResultKt, CoroutineSingletons in kotlin.coroutines.intrinsics, and the real CoroutineScope.
- Parameterise Function2 as Function2<Object, Object, Object> so it passes as the block argument without a raw-type warning.

FailureUtil has no direct standard-library twin I want to call from Java. I'll inline the check instead: if outcome is a kotlin.Result.Failure, read its exception field, otherwise null. Kotlin marks that class internal, but it is probably visible from Java. That still needs a compile to confirm. If it is not visible, I would fall back to a try/catch that captures the throwable directly.

Behaviour must not drift:
- A non-VideoCapture recording still fails on the cast and is only logged.
- A zero-row delete is still silent, because the row count is never checked.
- Nothing is rethrown, so the viewModelScope job completes normally.

The sibling lambdas (PhotoDecodeTask, StateReader) and CameraStateCollector's startJob type are getting the same treatment. Any other references to the helper packages probably still need a sweep.

A test should pin three cases:
- A delete that throws produces exactly one warning log and no exception.
- A successful delete logs nothing.
- The lambda can be launched by BuildersKt.launch on the IO dispatcher.